The chat limits attachments to 10 MB, but the test of sending media to Bob from the album pickers only uses small files. Nothing checks that a picture or a video over that size is refused when it is tapped in the picker. It also does not check that the user sees the "file too large" message, or that the small items beside it can still be picked and sent. The test should cover one oversized picture and one oversized video, so that a regression in the size check shows up.

Today the test seeds two small JPEGs, sea and hill, and a 4096-byte clip. It opens the picture picker and taps rows 0 and 1, sends, then opens the video picker, taps row 0 and sends. Every file is well under the 10 MB a chat takes, so the size check in the pickers never runs. The class comment says only that pictures and a video are sent. I am not changing app code here. The refusal and its `chat_file_max_length` toast probably already exist, and I want the test to pin them down.

To get a file over the limit I don't want to write 11 MB of bytes. I'll make a small helper, `big`, that creates the file through `SendTest.phoneFile` with length 0 and then extends it with `RandomAccessFile.setLength` to 11 × 1024 × 1024 bytes. That is clearly over 10 MB and cheap to create. I register one as `DCIM/Camera/huge.jpg` with `image/jpeg` and one as `Movies/huge.mp4` with `video/mp4`, each added right after its small siblings with the same date value as them. The picker probably lists the most recently added item first, so the huge picture lands in row 0 and the small ones move to rows 1 and 2. In the video picker the huge clip takes row 0 and the real clip moves to row 1. I'll say this in a comment, because the row indices depend on it.

In the picture picker, tapping row 0 should raise the toast. I assert that `ShadowToast.getTextOfLatestToast()` equals the `chat_file_max_length` string read from that activity. Then I tap rows 1 and 2 so the same two small pictures as before get selected. The video picker needs one more step. Before tapping there I call `ShadowToast.reset()`, so the second assertion cannot pass on the toast left over from the picture picker. Then I tap row 0, assert the same string, and tap row 1 to pick the real clip.

Edge cases. The oversized files must not end up in the sent messages, so whatever later checks count or inspect `sent()` should still see exactly the two pictures and the one video from before. I want to confirm those assertions still hold rather than loosening them. The media decoder stub is registered only for the small clip's path, so the huge clip has no metadata. That should be fine as long as the size check happens before any decoding, though it is worth a look if the picker probes every row up front. The class comment should also mention that an oversized picture and video are refused.

What the test pins down: tapping an item over 10 MB shows the max-length toast in both pickers, the refused item is not selected, and the small items next to it still go through to Bob as before.